Across the app, calls to the shared font helpers in Util (changeFontGothamBook, changeFontGothamMedium, changeFontGothamBookViewGroup, changeFonts) pass a bare 0 as the style argument. A reader cannot tell what that 0 means without opening the helper. These calls should say plainly that they want the normal, non-bold, non-italic style, so the dialog and screen font setup is readable and harder to get wrong.

In ChooseAuthenticationTypeActivity, the dialog that confirms switching the verification method to SMS styles its message, title, and cancel and continue buttons through the Util font helpers. Each call passes 0 as the last argument. The helpers probably pass that value on as a Typeface style, and 0 is Android's value for Typeface.NORMAL. So 0 means "regular", but nothing at the call site says so, and a later edit could just as easily type 1 or 2 for bold or italic without noticing. The same bare 0 appears in ChangePinActivity, BaseActivity, ChooseAstOpActivity, StepDefaultSecurityActivity and other places, so I'll fix them all together to keep them consistent.

I'll use the platform constant Typeface.NORMAL and import android.graphics.Typeface wherever it isn't imported yet. I'm choosing that over a project constant or a no-style overload of the helpers, because those would add API surface for no gain. The constant has the same value as 0, so behaviour shouldn't change, and the helper signatures stay as they are. I still need to check the Util signatures to confirm the parameter is an int style rather than something else. There's no new logic to test. The main check is that everything compiles and the dialogs still render in the regular Gotham weights.